When a numbering rule hands out its first code, the second code drawn from the same rule does not come out as 2. Codes for a module should run 1, 2, 3… without repeats or gaps, so that people and consultant-staff forms get distinct, consecutive codes.

When no counter row exists yet, the service inserts the rule and a new xpmCoderuleMax row, sets value to "1" and issues it. The earlier path reads codeMax as the next number to hand out, yet the freshly created row stores "0". So the next request probably reads 0 and issues a number below the 1 already given, not 2. The fix is to store "2" at creation, because 1 is consumed immediately. Changing how codeMax is read would break rules that already have counters, so I keep that meaning and fix the seed instead. There are two places that create the counter, and both need the same seed. I'll add a comment so "2" does not look like a typo.

A test should create a rule with a fixed part "RY" and auto-increment parts, then open the people add page and the consultant-staff add page. They should get RY000101 and then RY000202. That shows the second draw continues from the first. A module without a rule should get no code.